In the circulation widget, a train with no departure event still keeps the delays frame visible, as if departure delay text were shown. A missing event should count as "no delay text displayed" for both departure and arrival, so the frame hides when nothing is shown.

Right now `setDelayText` hides the delay view when `event` is null, but then returns the `departure` flag. For a departure with no event it returns true. Its own comment admits that a missing departure event alone keeps the delays frame visible. The caller probably combines the departure and arrival results to decide whether the frame stays visible. A missing departure then counts as displayed text even though the view was just set to GONE. That conflicts with the general rule in the method's contract, return true only if a text is displayed, though the javadoc makes an exception for the no-event case.

The fix is to return false in the null branch. That matches the fallthrough case, where a null type or an unknown type leaves the text empty and returns false. I also update the javadoc and the inline comment, which both describe the odd departure-flag behaviour. Nothing else should need to change, though I still need to check how the caller uses the two results. A test should pin that a null event returns false for both departure and arrival, and that the delays frame is hidden when both events are null.